The model-profile screen has several crash and validation problems. The personal-manifesto check says only Chinese, English and digits are allowed, yet punctuation and spaces get through. Submitting can crash if no life photos were picked or if a failed submit has no server message. After cropping a cover photo, the gallery is told about a path that is not a file. The permission callback can crash on an empty result and resumes capture when camera access was denied. A download error with no message can also crash. Each should fail gracefully or behave as its message says.

The manifesto pattern is "[a-zA-Z\u4E00-\u9FA5\0-9]+$". In a Java string, "\0" is an octal escape for the NUL character. The class therefore holds a range from NUL up to '9' instead of just the digits, and that range takes in spaces, some ASCII punctuation and control characters. The toast "当前个人宣言只能输入中英文数字" promises far less than this allows. Dropping the stray escape so the range reads 0-9 matches the message. I am not rewriting the pattern beyond that.

In the submit validation, shz_piclist.size() is called without a null check. If the life-photo list was never built, pressing submit throws instead of showing "请选择生活照". Folding a null test into the same branch gives the same toast for "none" and "too few", which is what the user needs to hear. In the SUBMIT_FALL handler, submit_msg[1] is read even when submit_msg is still null, for example after a network failure before any response was parsed. I fall back to a plain "提交失败" text so the popup still opens. Whether submit_msg can hold fewer than two elements still needs a look where it is filled.

The media-scanner broadcast builds fmz_file from fmz_piclist.toString(). A list's toString gives bracketed element text, not a file path, so the scan points at nothing. The cropped result of the selection is what was just saved, so I use selectList.get(0).getCutPath(). This probably holds because the surrounding code already works from selectList, but I should confirm it cannot be empty there.

onRequestPermissionsResult reads grantResults[0] unconditionally. When the prompt is dismissed, Android can deliver an empty array, which throws. Only storage was checked, so a denied camera permission still led into takePicFmz and the other capture paths. Request code 1 asks for storage and then camera. Requiring a length over one and both results granted covers the cancel case and the denied-camera case. It does rely on that request order staying as the comment describes.

Log.i with a null message can throw, and exceptions such as timeouts often have no message. Prefixing with an empty string logs "null" instead. The repeated finish messages noted in that comment are outside this task. Tests should pin down the following: a manifesto with a space or "!" is rejected while letters, Chinese characters and digits pass; submitting with no life-photo list shows the toast; a failure with null submit_msg shows the fallback text; an empty or partly denied permission result does not start capture; and the scanned file path equals the crop path.